The diagnostic center has three problems. Recording file names use the phone's local time, which makes logs from different devices or regions awkward to line up, so they should use UTC. When writing a CSV row fails, the screen only logs "failed" and recording carries on. The checkbox stays ticked, the screen stays awake and the file stays open, so recording should stop cleanly instead. Poll value text also shows up much larger than designed on high-density screens, and it should render at the intended size.

In buildFileName the code takes Calendar.getInstance(), so the timestamp that goes into the name follows the device's default time zone. I'll pass TimeZone.getTimeZone("UTC") instead, so names stay consistent across devices and don't shift with daylight saving. The rest of the name logic, including the prefix drawn from DEVICE_NAME, stays as it is. Any docs or tooling that read these timestamps as local time probably need a look.

In the write path, the IOException handler only prints the stack trace and logs "failed". recordRequested stays true, so later messages will probably keep trying to write to a broken writer. In that branch I'll clear recordRequested, untick recordCheckBox, clear FLAG_KEEP_SCREEN_ON from the activity window, and close csvWriter inside its own try/catch, since close can throw as well. This copies the normal stop-recording steps. I'd rather reuse a shared stop routine, but I still need to confirm one exists and that it is safe to call from here. The handler appears to run on the main thread, which is needed for it to touch the checkbox and the window. A test should force a write failure and check that recording stops, the box is unticked and the keep-screen-on flag is cleared.

For the text size, getDimension already returns pixels, but the one-argument setTextSize reads the value as sp, so the size gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX fixes this, and I'll add that import. A quick check on a high-density device should show the poll values at their designed size.